Calling destroy on an AndroidRenderer whose playback thread never started hangs forever, because it waits for a stop signal that never arrives. Destroy should return promptly in that case. The shared byte counters also lack cross-thread visibility guarantees.

Today destroy sets running to false and then sleeps in 10 ms steps until stopped becomes true. Only the playback thread sets stopped, after it stops the track, so an uninitialized renderer spins in destroy indefinitely. The comment above the loop already admits this. I'll guard the loop on playbackThread being non-null, so there is nothing to wait for when no thread exists. That is simpler than pre-setting stopped in the constructor. Pre-setting it would risk destroy releasing the track while a thread that starts later is still using it. One edge case still needs a look: whether playbackThread is assigned before the thread could set stopped, and whether stopped and running are volatile.

Separately, bytesWritten is updated on the writer thread and bytesRead on the playback thread, and their difference gives the queued byte count. Making both volatile gives visibility, and each counter still has a single writer. The comment should say that instead of "no synchronization". A test should construct a bare renderer, call destroy on a daemon thread, join with a timeout, and assert the thread has finished.